The map-entry encoder still uses unclear single-letter names. Its method is `a`, and its context is cast to `di2` and written through `context.a(...)`. That makes it hard to see how a map entry's key and value are encoded. Give it the same descriptive encoder/context vocabulary as the rest of the encoding code, with behaviour unchanged.

In `MapEntryEncoder`, the overridden method `a(Object value, Object encoderContext)` switches on `this.type`. Types 0 and the default case throw `EncodingException2` naming the value's class. Type 1 casts the value to `Map.Entry` and the context to `di2`, then writes the key under `ProtobufDataEncoder.KEY_FIELD` and the value under `VALUE_FIELD` with `context.a(...)`. The logic is fine; the names are the problem. I'm renaming the override to `encode`, the context type to `ObjectEncoderContext`, and its call to `add`.

This is not a local edit. The interface this class implements, probably `ConfigProvider`, has to declare `encode`. The `di2` type has to become `ObjectEncoderContext` with an `add` method. Every other implementer and caller of the old `a` names needs the same rename or it won't compile, so I still need to check them. The key-before-value order and the exception messages stay as they are. A test should encode one map entry and check that the key and value land in their fields in that order, and that types 0 and unknown types still throw.